Screens that need to report an error show a SweetAlert error dialog, and each one assembles it the same way: set the message, wire the confirm button to close the alert, then show it. Activities and fragments should each be able to show an error alert in a single call. That call should optionally run a follow-up action once the alert closes. A fragment that is no longer attached should quietly show nothing.

This utility file already has handleDialogClick, which takes an Activity, and handleFragmentDialogClick, which takes a FragmentActivity. Both close a SweetAlertDialog with dismissWithAnimation, and they act as the confirm handlers for alerts raised over an activity or over a fragment. Callers still have to build the ERROR_TYPE dialog and hook up the listener themselves. I plan to add two showErrorDialog extensions, one on Activity and one on Fragment. Each builds the dialog, sets the content text, routes the confirm click to the matching handler, and shows the dialog. A single helper that takes a Context would also work, but keeping two receivers means the fragment version keeps going through handleFragmentDialogClick, as fragment alerts already do.

The fragment version reads `activity` and returns early when it is null. That covers an error arriving after the fragment has detached. The optional onDismiss is attached with setOnDismissListener rather than placed in the confirm handler. That way it runs however the alert closes, including back or an outside tap, and not only on a confirm press. The message is nullable because exception messages often are. Tests should check three things: a detached fragment shows no dialog, onDismiss runs exactly once after the confirm click closes the alert, and a null onDismiss is harmless. Callers that build these alerts by hand should probably be moved over to the new calls.